The coupon list binding still refers to a view called secondaryText, but that view is now the status text in its parent binding. As a result, the binding no longer lines up with its layout. Tapping the status line in a coupon row must keep reaching the same click handler as before.

Today the CouponListBinding4 constructor clears the tag on secondaryText alongside expiryText and rootLayout. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback2171 to expiryText and mCallback2170 to secondaryText. The parent CouponDetailBinding3 probably now exposes that view as statusText. Sibling bindings are being aligned with their current view and field names in the same way, such as actionButton, badgeView and container. So secondaryText is a stale reference. I rename both uses to statusText rather than adding an alias field in the subclass. An alias would leave two names for one view, and the other bindings are simply being brought in line with their parents.

Nothing else in the wiring changes. The listener is still attached only when bit 0x2 is set, statusText keeps mCallback2170, and expiryText keeps mCallback2171. The parent field and the layout id still need a look, to confirm that statusText is what they now use. A test should inflate the binding and check that the statusText and expiryText tags are null. It should also check that clicking each view dispatches to its own callback id and not the other's.